AudioCacheUpdater and AudioCacheSaver each build the same foreground notification, and each has its own copy of the code that writes a cache map to a temporary file and renames it into place. The copies can drift apart. One might, for example, change the notification's look or how the temporary file is cleaned up, and the other would not follow. Both services should share one notification and one file-write routine, and behave exactly as they do today.

In onStartCommand, AudioCacheUpdater builds a NotificationCompat on the "audio_cache" channel. It has the channel-name title, the download icon, the service category and no timestamp, and AudioCacheSaver builds the same one. Inside its synchronized block the updater opens filename + ".tmp" with openFileOutput and writes the map, closing the stream in a finally. It then renames the temporary file onto filename and throws IOException if the rename fails. The catch prints the stack trace and deletes the temporary file. The saver repeats the same steps almost word for word.

I'm moving both pieces into static helpers on AudioCacheSaver: notification(Context) and writeFile(Context, name, map). The saver already holds the class lock that both services synchronize on, so that is where they belong. A shared base class would be heavier, and IntentService subclassing is already fixed here. In writeFile, cleanup of the temporary file happens in its own catch, which then rethrows. That way each caller keeps only its printStackTrace and its saved/result flag, and the now-unused imports of File, OutputStream, Context and NotificationCompat go away in the updater. The updater still calls putCache and sets saved only after writeFile returns. A failed write still leaves the old file in place and saved false, as before.

Tests should check the failure path. If the rename fails, no .tmp file should remain, the original file should be untouched, and the updater should not report SAVED. Both services should also still post the same foreground notification. The TrackInfo.read extraction elsewhere is a separate, similar cleanup.